Analytics calls in the habit calendar screens and elsewhere still pass a context through the old `App.getContext()` style of accessor, and related helpers use the old wrapper utilities. The app is moving to a single accessor for the application instance and to direct Kotlin/AndroidX helpers. All call sites should use it consistently so that event reporting keeps compiling and working.

In MonthHabitFragment, the "habit_calendar_sw" event goes through `MobclickAgent.onEvent(App.getContext(), ...)` inside a try block that swallows any Throwable. The same pattern appears in WeekHabitFragment, HabitCalendarFragment and MineClickListener. RechargeFragment also has a `context` field, and TomatoCalendarFragment calls `App.getApplication()`. Probably the application class now exposes `getInstance()` as its one accessor, so every caller should switch to it rather than keep a second accessor alive. I am replacing the argument only. The event name, the map and the catch-all stay exactly as they are.

This file also needs imports for `BaseFragment` from app.reward and for the Kotlin runtime types it references: `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `Intrinsics`. The sibling fragments need similar imports. Elsewhere, `CollectionUtils` and `MapUtils` helpers give way to `ArraysKt`, `MapsKt`, `BuildersKt.launch` and `ViewModelKt`. A check should confirm that the calendar fragments still send "habit_calendar_sw" with the same map, using the application instance as context.